The recent servers section lists the server I just connected to after the ones I picked earlier, not at the top. The newest pick should come first and older picks should follow in order, so my latest choice is the easiest to reach.

When a server is picked, the code in CommonUtils2 collects the earlier recent entries into `others`, leaving out the new one. It then builds the stored list with `ListCopies.t0(others, added)`, trims it with `ListCopies.y0(10, …)`, and writes it comma-joined to RECENT_SERVERS. `t0` probably concatenates its arguments in order, so the new pick lands at the end. If `y0` keeps the first ten, a full list would also probably drop the newest entry instead of the oldest. Swapping the arguments to `t0(added, others)` fixes both the order and what gets trimmed, and the de-duplication and the write stay as they are.

The existing test only checks that the RECENT header is present and that Frankfurt shows up above the FREE header, and that holds whatever the order is. Before Frankfurt is picked, I will seed RECENT_SERVERS with "2", Amsterdam's id, and then assert that Frankfurt comes before Amsterdam and Amsterdam comes before FREE.